In the login tests, the two one-tap carrier tests each repeat the same setup: a China Mobile SIM with a given phone number and permission to read phone state. Only the number differs. The duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once, with each test naming just the number it uses.

Today oneTapLoginWithTheSimsNumber and oneTapRegistersTheSimsNewNumber both get the shadow TelephonyManager, set the SIM operator to "46000", and set line 1 to a number. Then both grant READ_PHONE_STATE on the shadow app. The only difference is the number, "+8613800000002" in one and "+8613900000123" in the other. I'll pull this into a private helper in LoginActivityTest that takes the number, with a short doc comment saying it is a China Mobile SIM whose state the app can read. Each test then becomes a single call. A test rule or @Before won't work, because the number changes per test and most other tests in the class probably shouldn't have a SIM at all.

Behaviour must stay exactly the same. The operator, the number format with the +86 prefix, and the permission grant all carry over unchanged. The setup still runs before openLogin, so the activity sees the SIM when it starts. No assertions change, so the existing tests are enough to show nothing shifted. The UGC home fragment tests are getting a similar cleanup of their repeated publish steps, but that is separate.